The book list fragment animates the layout change around the hidden-books notice through a custom transition helper wrapper. We want that wrapper dropped and the animation driven by the standard AndroidX transition support. Keeping the wrapper adds code with no benefit, and the animation must not regress.

In BookListFragment, two places build a ConstraintSet for tvHiddenBooks and then apply it to constraintLayout. Right before applyTo, each one calls TransitionHelper.beginDelayedTransition(constraintLayout, null). The comment at the first site says the transition has to start before applyTo, or the constraint change jumps instead of animating. TransitionHelper lives in the unnamed package, and I want to move off it. androidx.transition.TransitionManager has the same beginDelayedTransition(ViewGroup, Transition) signature, and passing null gives the default AutoTransition. So at both sites I swap in TransitionManager and keep the call order, and I change the import to match.

The other changes in this batch don't touch this file. Before I delete TransitionHelper, I still need to check whether anything else in the project calls it. I also need to confirm that the androidx.transition dependency is declared. A manual check should show that showing and hiding the hidden-books notice, including the margin reset to zero, still animates smoothly and doesn't jump.